The response processor crashes on pipe-delimited bundle strings that have fewer fields than the debug logging expects. The debug lines read fixed indexes (up to field 3 in two places and up to field 4 in another) before the code checks how many fields there are. The marketing image handler has a similar crash when the server returns more image URLs than the stored list holds. Short bundles and extra marketing images should be handled without an exception, and the extra images should still be recorded, so a response that is slightly off doesn't break processing.

In three parsing spots, a bundle string is split on the pipe character and `length` is logged. The code then unconditionally logs `fields[0]` through `fields[3]`, and in one spot through `fields[4]`. Only after that does it check `length > 1` before using the fields. A bundle with two or three pipe-separated values passes the real check, but it throws ArrayIndexOutOfBoundsException inside the logging first. So pure diagnostics are killing a parse that would otherwise work.

The narrowest fix is to guard those log blocks by the highest index they touch: `length > 3` where four fields are printed and `length > 4` where five are. I considered logging each field in a loop up to `length`. That would log more for short bundles, but keeping the existing messages and just gating them keeps the change small. With the guard, short bundles simply skip the field dump, and `length` is still logged, which is usually enough to diagnose. The later `length > 1` logic and its own index accesses I leave alone. They probably assume certain counts too, and they still need a look, but they are outside this fix.

The marketing image loop walks `tsJson` by index and compares each URL with `logoUrlList.get(i)`. The comment says URLs are compared by position with the stored list, not by lookup. When the server sends more URLs than are stored, `get(i)` goes past the end. For any index at or beyond `logoUrlList.size()` there is nothing to compare against, so the URL is new. I should insert it via `mDatabaseManager.insertMarketImage(url, "false")` and continue, rather than stopping early. Stopping would silently drop new images. I'll log the insert result the same way the neighbouring code logs image inserts. Entries within range keep the existing positional comparison.

Edge cases: a bundle string without any pipe yields one field. That now skips both the logging and the `length > 1` branch. An empty stored image list means every incoming URL is inserted. The case of fewer incoming URLs than stored ones is unchanged by this. Whatever the current code does with the surplus stored entries is not touched here.

Tests should feed each of the three bundle parsers strings with two and three fields (and four for the five-field one) and assert no exception and correct population of the fields the `length > 1` branch sets. For marketing images, stub the database manager with a stored list shorter than the JSON array. Then assert that `insertMarketImage` is called with `"false"` for each extra URL and that the in-range URLs still go through the positional comparison.